Profile and cover pictures are loaded by gluing each image file name onto a full server address typed out in each screen. The own-profile screen, other-user profile, edit profile, leaderboard, followers and recordings lists each carry their own copy, and these copies point at different hosts. Every screen should build image addresses from one shared definition, so one edit changes the host everywhere.

Right now ProfileFragment loads the profile picture with loadCircularImage and the cover with loadImage. In each call it puts a literal base address ending in an uploads/medium or uploads/original path in front of the user's file name. Other screens do the same, but their host parts differ from each other. That makes a change of image server a hunt through many files, and it is easy to miss one. I want one medium-size prefix and one original-size prefix on the server API class, AppApi, and every caller should use those. AppApi itself still needs a look, and so do the files I haven't touched yet.

Here I keep the sizes as they are: medium for the avatar, original for the cover. Other screens keep their own choices, so OtherUserProfileFragment keeps loading its cover at medium. This is not a pure refactor, because the behaviour change is that every screen now uses the same host. A quick check should confirm each loader gets the expected prefix plus the file name. It should also cover a null or empty file name, which still gets concatenated the same way as before.